A sponsor page whose colour code is an empty string does not get the app's own colour. Its themed views should fall back to the main app colour, as they already do when no colour is set. Today the blank code is used as if it were a real colour.

Today, in getColorCodeForContext and getColorStateListForContext, a ColorableContext's customColorCode is used whenever it is non-null, and the main code is used only for null. A sponsor whose colour arrives as "" therefore hands an empty string onward. In getColorStateListForContext that empty string goes straight to parseColor. The comment says parseColor throws on a null or malformed code and that nothing catches it, so a blank sponsor colour probably breaks the tinting there. getColorCodeForContext returns the empty string to its callers, which then have to deal with it.

I'll treat an empty string the same as null in both functions, so either one falls back to getMainColorCode. Doing it in only one place would leave the two disagreeing. I'm not trimming whitespace or checking the format, so a malformed non-empty code still throws as before. The test should build a SponsorInfoActivity, set customColorCode to "", and assert that its color state list's defaultColor equals the application's.